The FTP client swallows failures. A refused login leaves a connected but unusable session. A download whose transfer fails is still logged and returned as a local path. An upload into a folder that cannot be created goes on and stores the file in the current directory anyway. Callers need these cases to fail visibly instead of quietly succeeding.

Right now the connect code checks `ftp.login(...)`. It only acts on success, where it sets binary mode and passive mode. On failure it just falls through, so the connection stays open and the caller goes on as if logged in. In download, the boolean from `retrieveFile` is ignored: the path gets logged and returned even when the server sends nothing, for example when the listed name is a folder. In upload, when `changeWorkingDirectory` fails, `makeAndGotoDirectory` is tried, but its result is overwritten by the following `storeFile`. The file then lands in whatever directory we happen to be in.

For the login failure I plan to disconnect and throw an IOException that names the user. A failed retrieve also throws. I'll close `out` explicitly after a good transfer so the file is flushed before it is logged. For upload I return false as soon as the folder can't be made. The FTPUtil upload wrapper then has to turn that false into an IOException. Tests should pin down four things: a wrong password throws, downloading a folder name throws, uploading under an existing file's path returns false, and no stray file is written to the parent directory.